Player event handling still reaches the app's foreground/background tracker through the app object, while services are meant to reach that tracker through the agent repository. It should use the same route, so the player session keeps getting foreground, background and initial-state updates as before.

Once the agent is ready, PlayerEventManager registers its session. It then takes an AppLifecycle from netflixPlatform.getApp().getLifecycle() and adds activityListener to it. Because the app may already be in the foreground by then, it also calls the listener directly so the session learns the current state without waiting for the next change. The AppLifecycle interface describes the tracker as something services reach through the agent repository's getAppLifecycle, so the path through getApp() is the one that has to go. Other callers of getApp().getLifecycle() probably need the same treatment and still need a look.

The NetflixPlatform interface I hold here probably does not expose the agent repository, so I cast to NetflixPlatformImpl and call getAgentRepository().getAppLifecycle(). Widening the interface would be cleaner but touches every implementer. The drawback is that any other NetflixPlatform, such as a test fake, would throw ClassCastException at this point. I also need to import NetflixPlatformImpl. A test should confirm that activityListener is registered on the repository's lifecycle and still receives the immediate current-state call.